The topic message processor still imports and declares RequestException and ResponseStatusException from the old exceptions package. The error types now live in the project's error package as ResponseCodeException and ServerResponseException, and the topic comment processor is moving to them in the same change. The message processor's overridden signatures need to match what its base class and interfaces declare, so the code compiles and callers catch the right types. Behavior must not change. Only the declared exception types on fetchMessage, countByType, fetchMessageList, fetchMessageFromServer, countReplies and countMessages should follow the new names.

Today TopicMessageProcessor extends SpaceMessageProcessor and overrides several methods: fetchMessage, countByType, fetchMessageList, countReplies and countMessages. It also has the public helper fetchMessageFromServer. Each of these declares throws RequestException, ResponseStatusException and ConnectException, with the first two imported from com.teltano.loochadroid.exceptions. The bodies do the real work. fetchMessage just delegates to fetchMessageFromServer. fetchMessageFromServer calls requestMessage and unwraps spacemessage. countReplies calls super.countReplies and updates the row when the count is positive. None of that logic is about exception naming.

The need comes from the error types moving to com.teltano.loochadroid.error under the names ResponseCodeException and ServerResponseException. TopicCommentProcessor is being switched over alongside this. If the base class and interfaces this processor overrides now declare the new types, my overrides can't keep throwing the old ones. An override may only declare checked exceptions that are compatible with the overridden method, and the old imports may not resolve at all once the package is gone. I should still check SpaceMessageProcessor and the interface this class implements to confirm the new declarations there.

I'll map the old names onto the new ones in the same order. RequestException becomes ResponseCodeException and ResponseStatusException becomes ServerResponseException, matching the pairing used in TopicCommentProcessor. I'm keeping ConnectException as it is. One option is to collapse the clause to a broader type such as Exception, but that would loosen the contract for every caller and drift from the pattern in the sibling processor. Another is to keep the old classes as aliases, but that leaves two names for one concept. A straight rename of the imports and throws clauses keeps behavior identical and keeps the two processors consistent.

Edge cases are mostly about what sits around this class. fetchMessageFromServer is public and not an override, so any caller that catches the old types by name will also need updating. I should search for catch sites of RequestException and ResponseStatusException across the project, especially UI or task code that calls these processors. If the new types don't share the same hierarchy as the old ones, catch blocks that relied on a common supertype could change meaning, so I'll check their superclasses too. Inside this class, I also need to look for any place that constructs or catches the old exception types directly, beyond the throws clauses.

For testing, the main guarantee is that the class compiles against the new base signatures. Beyond that, a test should pin down two behaviors. First, a failing request surfaces from fetchMessage as ResponseCodeException or ServerResponseException, not as some other type. Second, the happy paths are unchanged: fetchMessageFromServer returns spacemessage when present, and countReplies writes to the database only when the count is greater than zero. A mocked requestMessage that throws each new type would confirm the exceptions propagate through fetchMessage unaltered.